The binding classes compare variable and field ids against bare integer literals: 2 for the model variable and 0 for a whole-field change. If the generated id table ever renumbers, setVariable and the change handlers silently stop matching. They should instead follow the project's generated ids, so bindings keep working when variables are added or reordered.

Today ItemTermsCheckBindingImpl's setVariable accepts the model only when variableId equals 2, and setModel announces the change with notifyPropertyChanged(2). onChangeModelChecked sets dirty bit 0x1 only when fieldId equals 0. These numbers are probably whatever the generated id table assigned when the code was written. Adding another binding variable could shift model to a different index, and then setVariable would fall through to the else branch. The checked observable would also stop refreshing the check box, and nothing would fail at compile time. I will import the project's BR class and compare against BR.model and BR._all. That keeps the dirty-flag logic and the casts unchanged. The sibling bindings carry the same literals, among them ViewInfo, ViewAccount, ItemPasswordStrength, ItemCarouselItem, ItemCurrentSessionCard and ItemButtonRow, so they get the identical treatment. Comments there that quote the literal ids may need rewording.

A test should set the model through setVariable(BR.model, …) and check that it returns true and that the model is applied. It should then change the checked field and confirm the check box rebinds. A foreign id should still return false.